When the address screen is recreated, for example after rotation or process restore, it adds a second address fragment on top of the one the system already restored. This leaves duplicate, overlapping forms and can lose what the user typed. The screen should keep the existing fragment.

Right now, during setup, the activity reads isUpdate from the intent and then always builds a new AddressFragment with newInstance, passing the serialized address and isUpdate. It adds that fragment to R.id.add_fg with a fade transition. After a configuration change, the fragment manager has already re-attached the old fragment to that container. So the unconditional add stacks a second instance on top, and addressFragment points at the new one rather than the restored one, which probably still holds the user's edits.

I'll check fg.findFragmentById(R.id.add_fg) first. If it is already an AddressFragment, I reuse it for addressFragment and return before building the transaction. I prefer this to checking savedInstanceState because it looks at what is actually in the container, and the instanceof check also handles a null result. The early return skips the rest of this setup block, so I still need to look at what follows the add and make sure nothing there must run on restore. A test should rotate the screen and then assert that the container holds exactly one AddressFragment and that addressFragment is that same instance.